The store's purchase refresh cannot run. The refresh routine lives beside the Google Play store class but still refers to members, helpers and packages the store no longer has. As a result, the store's startup load never refreshes owned purchases, and a normal finish of that load marks billing as not ready. The refresh should work against the store as it stands now: owned in-app products and subscriptions are picked up, lost ones are dropped, and billing stays ready after a clean load. The remove-ads screen depends on this to show the store's price and purchase state correctly.

Right now the refresh extension on GooglePlayInAppStore is written against names the store does not offer. It reads billingClient as a property, but the store keeps a private nullable field and a checked billingClient() accessor. It asks for subscriptionManager, isPurchaseHistoryEnabled, queryPendingPurchases, subscriptionSettings and acknowledged, but the store has marketTracker, useCache, a companion queryPurchaseHistory, preferences and acknowledgedPurchases. It also turns purchases into stored entries through purchase.e() and toAcknowledgedPurchaseInfo(). It imports BillingConnectionListener and ServiceLocator from packages that no longer match, and it calls getLogger() even though the logger is now a nullable property. Because of all this, the store's load job calls queryPurchaseHistory directly and never reaches this routine.

I'll point each reference at what the store really has instead of adding compatibility shims on the store for the old names. Shims would leave two names for the same state, and the refresh would be the only user of one of them. The store class gets the matching changes. products, storage, useCache, productDetails, billingReady, acknowledgedPurchases, preferences, marketTracker, findProduct and billingClient() all become internal, so a top-level extension in the same module can reach them. inAppPurchaseData and removeAds are declared on the store. The companion's queryPurchaseHistory also becomes internal, and the load job calls queryPurchases() in its place. MarketTracker is currently an empty class, so it needs reportSubscriptionProgress and stopTrackingAndCacheCurrentCycleInfo with the parameter names the refresh already passes.

The purchase mapping and the history query are both reached through the companion: toPurchase(this, purchase) and queryPurchaseHistory(this). I'll import them explicitly, and I'll check that toPurchase is visible at internal level too. For the connection listener I alias BillingManager from app.billing3 as BillingConnectionListener, so the call site keeps its name. I still need to check that BillingManager takes the store plus the continuation and resumes it exactly once. The product info fields become currencyCode and priceMicros. The acquired check becomes storage.isPurchaseHandled. The lost-subscription flag becomes preferences.wasSubCanceled.

Some edge cases have to keep working. The SecurityException catch still resumes the continuation only if it is active, because the listener may already have resumed it. With a nullable logger, the error is logged through a safe call, using the two-argument logError that takes a tag. A null result from the history query still ends the whole refresh before anything acquired is dropped or the listener hears about it. History is only queried when useCache is set, and otherwise it counts as an empty set. Purchases whose id resolves to a Subscription, or to nothing, are still kept out of inAppPurchaseData. A lost subscription with no loaded details still passes null price fields, and MarketTracker stores the micros as 0 in that case.

The load job's completion handler also needs to change. Today any completion that is not a cancellation clears billingReady, and that includes a normal return. So a successful refresh would leave isReady() false. I'll clear the flag only when the job ends with a non-null, non-cancellation throwable.

A test should drive this through the app's real start path rather than by calling the store directly. With the store reachable, the remove-ads screen should show the price "$4.99", stay open after the purchase button is tapped, leave the app not pro, and report "not purchased" when closed. With the store made unavailable, the price should be empty, and buying should still end unpaid with the screen open. These cases show that the remove-ads screen runs end to end through the app's start without throwing.